Several files import CrashShieldHandler and related SDK helpers from an in-house `app.sdk` copy rather than from the Facebook SDK that the project already depends on. Callers should use the SDK's own crash-shield handler and configuration. That leaves one implementation, so crash handling and settings behave the same everywhere.

This file already takes Profile, InternalAppEventsLogger, PlatformServiceClient, Utility and LoginMethodHandler from the com.facebook packages. CrashShieldHandler, though, still comes from app.sdk.crashshield. In this file the fix is one import. I drop the app.sdk.crashshield line and import com.facebook.internal.instrument.crashshield.CrashShieldHandler next to the other com.facebook imports. The call sites should not need edits, as long as the SDK class has the same methods they use, such as isObjectCrashing and handleThrowable. I still need to check that every method this file calls exists there with matching signatures.

The same switch is going through the other callers. SdkConfig becomes FacebookSdk, AppSettingsManager becomes FetchedAppSettingsManager, and FeatureCallback becomes FeatureManager.Callback. Once nothing imports the app.sdk core and crashshield packages, they can probably be deleted. A compile check is the main guard here. A small test should confirm that a throwable passed through the crash-shield wrapper is still swallowed and the object is then marked as crashing.